Several files call Kotlin's Intrinsics through the fully qualified name kotlin.jvm.internal.Intrinsics, even where the class is already importing other Kotlin helpers. This makes conditions such as the do-not-disturb mode selection noisy and harder to read. The calls should use the plain imported name, with no change in behaviour.

In SoundSettingsAction, the dialog's selected index comes from a nested conditional. If "enabled" is false the choice is AUS. Otherwise the stored "modus" is compared to "stumm" with kotlin.jvm.internal.Intrinsics.areEqual, which gives STUMM on a match and NACHT in every other case. The file already imports CollectionsKt, ArraysKt and Ref from kotlin packages, so the one fully qualified name stands out. I want to add an import for kotlin.jvm.internal.Intrinsics and write the call as Intrinsics.areEqual. I am not rewriting the comparison as storedMode.equals("stumm") because storedMode can be null, and areEqual already handles null. It is also the form used by the rest of the codebase.

The same cleanup is needed in DndSettingsCallback, which repeats the AUS/STUMM/NACHT mapping, and in ClickDispatcher11, ConfigKey, IndexedValue, CommentsApi, TitleHeader, Tags and EntityJson. Before adding each import I should check that no class in that file already uses the simple name Intrinsics. The behaviour should be identical. A test should confirm that with "enabled" missing and "modus" null the dialog preselects NACHT, that "stumm" preselects STUMM, and that "enabled" set to false preselects AUS.